Several screens carry casts that do nothing, such as casting a findViewById result to View. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone, including the endRepeat_block_divider3 lookup in AddToDo_Dialog.

In AddToDo_Dialog, endRepeat_block_divider3 is assigned from dialogLayout.findViewById(R.id.endRepeat_block_divider3) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. I drop that cast and leave the neighbouring casts to LinearLayout and NunitoRegularTextView alone, because those narrow the type and are needed. The duplicate assignment of endRepeat_linearLayout just below is a separate matter and I leave it as it is.

The same cleanup goes into the related files so the warnings go away together. That covers the matching divider lookup in Appointment_Dialog, the adapter getItem and list get calls that are already typed, and the interface assignment from appointmentFragment. No behaviour changes, so a successful compile and the existing dialog behaviour are the check. No new test is needed beyond confirming that the divider still toggles visibility as it did before.